Two injector setters for MainActivity are named after the wrong thing. One is called for `eventManager` but writes the `firebaseEventManager` field. The other is called for `loginTypePropertyNew` but writes `loginTypeProperty`. Anyone reading or tracing the injection order is misled about which field each call fills, and the Javadoc comments have to warn about the mismatch. The setter names should match the fields they assign, so the `injectMembers` sequence reads honestly. Nothing about what gets assigned or the order of injection should change.

Right now `injectMembers` calls `injectEventManager` and `injectLoginTypePropertyNew`. Their bodies assign `instance.firebaseEventManager` and `instance.loginTypeProperty`. The doc comments above them already explain the mismatch: the setter is named for eventManager, but the value goes into firebaseEventManager, and the value is stored in loginTypeProperty typed as LoginTypePropertyNew. So the problem is naming only. What each call does is fine, and the names point the reader at fields that are not what get written.

I'll rename the two static methods to `injectFirebaseEventManager` and `injectLoginTypeProperty` and update the two call sites in `injectMembers` to match. I'm deliberately leaving several things alone. The providers (`eventManagerProvider`, `loginTypePropertyNewProvider`), the parameter names, the `@InjectedFieldSignature` strings, and the assignment bodies all stay as they are. The annotation strings still say `MainActivity.eventManager` and `MainActivity.loginTypePropertyNew`. I probably shouldn't touch those without confirming what the activity really declares and what tooling reads them. The doc comments now describe a mismatch that the setter names no longer have, so they likely want a follow-up edit, but that's separate from this rename.

The renamed methods are public static, so anything else calling `injectEventManager` or `injectLoginTypePropertyNew` would break. I'm told no other code file changes, so I expect there are no outside callers, but a project-wide search is worth doing before relying on that. A test should build the injector with stub providers, run `injectMembers`, and check two things: `firebaseEventManager` holds the event manager instance and `loginTypeProperty` holds the login-type instance. That pins down that the rename changed no behavior.